Several DI modules need a child component to share the view model that its screen's activity keeps in its view model store. Account link rows need the account view model, the UGC report form needs the shared list view model, and wishlist items need the wishlist view model. Today each module builds that lookup by hand with the same Koin factory and ViewModelProvider boilerplate, written three slightly different ways. We want one shared way to get "the activity's instance of view model T" from a Context. The modules should then read simply, and future rows and forms should not copy the pattern again.

In the account DI module, screenViewModel(context) resolves the FragmentActivity from the context with requireFragmentActivity. It builds a KoinViewModelFactory for AccountViewModel from the activity's Koin scope and contextParameters(activity, null), then asks a ViewModelProvider over the activity's viewModelStore and defaultViewModelCreationExtras for that class, with an unchecked cast. Both AccountDetailsViewModel factories, the default one and the "Platform"-named one, pass its result into AccountDetailsViewModelImpl. UgcContentDi has sharedListViewModel, which does the same for UserGeneratedContentListViewModel. WishlistV3ViewDi inlines the same steps for WishlistViewModel. The only thing that differs between them is the type.

I'll add one internal inline function with a reified type parameter, activityViewModel<T>(context), in com.obvador.core.ui.di. It sits next to KoinViewModelFactory and contextParameters. It keeps the same steps: requireFragmentActivity, a Koin factory on the activity scope with no qualifier, the store, and the creation extras. Reified T lets it use T::class and T::class.java, so each caller only names the type. I'm not using a shared non-generic helper per module, because that just moves the copies around. I'm also not turning these into Koin scoped definitions, because that would stop using the activity's view model store. Then rows would no longer get the same instance the screen gets from its own ViewModelProvider lookup. It has to stay on the store so the instance is the one the activity already holds, or is created there on first use.

In this file, both AccountDetailsViewModel factories call activityViewModel<AccountViewModel>(context). The private screenViewModel goes away, along with the imports only it used: ViewModel, ViewModelProvider, KoinViewModelFactory, contextParameters, requireFragmentActivity and getKoinScope. Context stays imported for the factory parameters. The UGC and wishlist modules get the same treatment. One edge case remains: a context that is not backed by a FragmentActivity still fails inside requireFragmentActivity, as it does now. Since the function is internal, its callers probably all need to be in the same Gradle module, so I should check how these packages are split across modules.

A test should pin down that an AccountDetailsViewModel made with an activity context gets the very AccountViewModel instance that the activity's ViewModelProvider returns. It should check this for both the default and the "Platform"-named definitions. Two rows built in the same activity should share one instance. Similar checks are worth running for the UGC form and the wishlist item.